The payout `Detail` model, and other response models, mark their JSON keys with an unclearly named annotation, `c`, from a `com.microsoft.clarity` package. Nothing in the model says it is what Gson reads. Fields like `config_name` and `decimal_amount` should map to Gson through its standard key annotation, keeping every key string unchanged.

Right now `Detail` pairs each property with a snake_case key (`config_name`, `order_text`, `order_count`, `config_id`, `decimal_amount`) through `@c`, imported from `com.microsoft.clarity.Qa`. That name tells a reader nothing, and it ties our models to an unrelated package. I can't say from the model alone whether Gson honours it, so the mapping may only be working by luck. Switching to Gson's `@SerializedName` states the intent directly. I'm keeping every key string, default and type exactly as it is, so only the annotation changes. The same swap is needed in the sibling models (`FnfDetails`, `Details`, `EarningSummary`, `ReferralWidgetData`, `ReferralSummaryData`, `SlotsListWrapper`) and probably others, and the clarity import should disappear everywhere.

Properties that were never annotated, such as `message` in `ReferralWidgetData`, stay keyed by their Kotlin names. `@Keep` stays, so shrinking won't rename anything. The hand-written Parcelable read/write order in `Detail` is untouched. A test should parse a snake_case JSON payload into `Detail` and assert that `configName`, `orderCount`, `configId` and `amount` are filled. It should also check that a payload missing `config_id` leaves `configId` at the default declared in the class.